Account lookups are spread across several differently packaged TrendNewsAccountManager classes, imported from com.alnevia.account, app.account, app.main.account, app.core.account and core.app.account. The video-detail query should use the single shared account manager in app.account, like the other callers, so login state and user id come from one source.

Today queryVideoDetail builds its request params from RequestUtils.getBasicParams() and adds docId and type. It then gets TrendNewsAccountManager from com.alnevia.account and adds userId only when isLoggedIn() is true. Other callers pull the same kind of manager from other packages, and FollowingFragment reaches it through Holder.INSTANCE. That likely means several singletons or wrappers, and they could disagree about login state. The fix is to point every caller at AccountManager2.getInstance() from app.account. I am not keeping a per-package alias, because a single entry point is the whole aim.

In this file only the import and the getInstance call change. I still need to check that AccountManager2 exposes isLoggedIn() and getUserId() with the same meaning, since other callers also use isLogin(), userInfo and account. The userId must still be left out when the user is logged out. A test should pin that: with a logged-out manager, params has no "userId" key, and with a logged-in one it holds the manager's id.